The notification helper is harder to read than it should be, and some names mislead. The value called a chat ID is really the sender's display name. The intent called a fragment intent opens the chat activity. The call text called "in progress" often holds the incoming-call text instead. The reject-call action is also typed out as a literal string rather than taken from the call service, so a rename there could quietly break the reject button. I want clearer names, with the reject action tied to the service's own definition. Notification behaviour must stay exactly the same.

In the chat-message path, the helper reads `senderName` from the message JSON into a local called `chatId`. It then uses that local three times: as the MessagingStyle conversation title, as the name of the other `Person`, and as the builder's content title. The comment above it already says the value is the sender's name doing double duty. `chatId` suggests an identifier, though, and someone could easily pass it where an ID is expected. Elsewhere, the intent that launches `ChatActivity` is called `openFragmentIntent`, which looks left over from an older navigation setup. In the call notification, `inProgress` holds either the call-in-progress string or `notiText` (the calling, voice or video text), depending on `onGoingCall`.

The reject action is the part with real risk. `getRejectIntent` sets its action to a hard-coded package-qualified string, and the service has to match that same string on its side. If someone edits the service's action name and not this literal, reject taps reach the service with an action it does not recognise, and nothing fails at build time. `CallService.ACTION_REJECT_CALL` is what I'll reference instead. I still need to confirm it exists, is visible from here, and holds the same value as the current literal. If the value differs, this stops being a pure refactor, so I'll check that before anything else.

I'm keeping this a pure rename and inline. One option was to pull the sender name and friend ID into a small holder object, or to share one builder between the message and call notifications, since some of the code looks similar. That would touch much more code, for no gain in behaviour. So the work is: rename `chatId` to `senderName`, `openFragmentIntent` to `openChatIntent`, and `inProgress` to `contentText`. `contentText` fits because it names what the value feeds, `setContentText`, and not just one of its two branches. I'll also drop the `time` temporary, since it exists only to be cast into `requestCode`.

On edge cases: collapsing `long time` into `(int) System.currentTimeMillis()` gives the same truncated request code, so PendingIntent uniqueness doesn't change. The `chatId` local may have other uses in the part of the method between the lines I'm editing. I have to rename every one, and the compiler will flag any I miss because the old name will no longer resolve. I also need to make sure the new name doesn't shadow or clash with another `senderName` in the same scope. `friendId` is a separate value and stays as it is, so the chat intent's extras (`friendId`, `name`, `photo`) keep their keys and values.

Nothing outside this file should need to change, provided the service constant is already public and has the right value. If it is package-private, or lives elsewhere, that is the one thing that would spread into another file, and I'd rather find out now.

For tests, the point to nail down is that nothing observable changes. A message notification should still show the sender's name as content title, conversation title, and the other person's name. The call notification's content text should be the in-progress string when `onGoingCall` is true and `notiText` otherwise. Most importantly, the PendingIntent from `getRejectIntent` should carry an action equal to `CallService.ACTION_REJECT_CALL`. Delivering that intent to the service should still reject the call, which checks both ends against the same constant rather than two copies of a string.